The route path the finder returns always ends in null where the origin station should be. For example, kao013 to kao026 yields kao026, kao027, kao015, kao014, then null. The full path, including the starting station, should be returned so callers can display or use the whole route.

In KeyPathFinder, after addPathTo(getStartIndex()) fills pathIndices, pathKeys is allocated with exactly pathIndices.size() slots. The copy loop stops at size() - 1, so the last slot is never written and stays null. Since the path runs from the destination back toward the start, the missing entry is the origin station, such as kao013 or kao014 in the tests. This is an off-by-one. Shrinking the array would also hide the symptom, but it would drop a real stop. The right fix is to iterate over every index so each slot gets keyAt(index). I should check that nothing downstream relied on the trailing null as a terminator. The transfer computation probably reads pathKeys, so I need to confirm that transfers still comes out as kao015 for the red-to-orange route and empty for the single-line route.

The tests should pin the exact arrays with the origin as the final element, with no null in the last slot. They should cover both a route that crosses the kao015 transfer and a same-line route that passes through it, and check that the transfer lists stay as before.